Several fragment helpers call methods named `b` and `a` on `FragmentTransaction`. Neither name belongs to the androidx fragment API, so these classes do not build against the standard fragment library. The helpers should use the real transaction methods, so the project compiles and each screen is still shown the way it is today.

Right now `addFragment` and `addFragmentWithArgs` each call `fragmentTransaction.b(viewID, fragment)` and then commit. `replaceFragment` calls `fragmentTransaction.a(...)` and commits. It is unclear what these short names meant. The best evidence is in `BurstPickerFragment`: the branch next to the `b(...)` call does a `replace` with the same fragment and the "full" tag, so `b` was probably replace. `a` was probably add. I'll map each call on that basis so runtime behaviour stays the same. I won't guess differently per call site. The bundle still goes into `createFragment(bundle)`, not into the transaction.

One odd result: `addFragment` ends up doing a replace while `replaceFragment` does an add. Callers may depend on that, so swapping them here would quietly change which fragments stay in the container. That mismatch needs its own look. The same fix is also needed in `ActionConfirmFragmentFactory`, `PageShowFragment`, `BurstPickerFragment`, `DuplicateVideoFragment` and the `VZWSearchFragment` imports. A test should check that `addFragment` leaves only the new fragment in `viewID`, and that `replaceFragment` keeps any fragment already there.